Turning an icon drawable into a bitmap is written out twice: once for app icons loaded through Picasso and once for notification icons, with small differences between the two copies. I want one shared conversion both places use, so icons render the same way everywhere and later fixes only have to be made once.

Right now `iconBitmap` in the notification listener loads the `Icon`'s drawable and returns early when it is null. If it is a `BitmapDrawable`, it returns that bitmap directly. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized to its intrinsic dimensions, clamped to at least 1. The Picasso `AppIconRequestHandler` does almost the same thing, except it always draws and never returns a `BitmapDrawable`'s bitmap. I'll move both callers onto `AppDetailConverter.drawableToBitmap(context, drawable, flag)`. The flag probably captures that one difference: the notification path passes true and the app-icon path passes false, so each keeps its current behaviour. The Canvas, BitmapDrawable and Drawable imports then go away here.

The helper now gets `loadDrawable`'s result directly, so it has to handle a null drawable itself. I still need to check that it returns null rather than throwing. The surrounding try/catch stays in place for apps whose resources can't be read. A test should check four things: a null `Icon` gives null, a null drawable gives null, a `BitmapDrawable` comes back as-is when the flag is true, and drawables with non-positive intrinsic sizes still produce a bitmap of at least 1×1.